The card view holders take their bound message through a parameter typed with the unclear name `y_2` from `com.google.protobuf`. Every holder should instead accept the standard protobuf `MessageLite` type, so the binding signature is readable and matches the real library API.

Today `ImageTwoLineButtonViewHolder.bindCard(baseCard: y_2)` imports `com.google.protobuf.y_2` and casts the argument to `ImageTwoLineButtonCard`. The KDoc notes that the cast throws ClassCastException for any other card type. Other holders, both Kotlin and Java, such as `MerchantSearchResultViewHolder`, `RightTextHolder` and `HeaderCardViewHolder`, declare the same override with `y_2`. `y_2` is not a readable name. The obvious intended type is `MessageLite`, the common base of the generated `BrowseData` card messages.

This is a type rename. The overrides have to stay in sync with the abstract `bindCard` in `BaseCardHolder`, and that still needs a look so its declaration changes in step. Otherwise every `override` here stops compiling. Callers that pass cards into `bindCard` probably need the same update. Each cast, including the one here, stays exactly as it is, so behaviour does not change. A compile of all holders is the main check. A test can bind an `ImageTwoLineButtonCard` through the `MessageLite` entry point and confirm it reaches the typed `bindCard`.